The splash startup tests include a case that configures a welcome ad on a local backend, waits for the countdown to appear and prints its text. That scenario is no longer wanted in this startup test class. The other startup tests should keep their current behaviour, and the file should carry no leftover imports.

In StartTest, aWelcomeAdShowsItsCountdownThenMainOpens starts a local BackendServer and registers a "welcome" AdInfo with a creative URL, duration and click link. It points loadConfig.bootAdUrl at that ad, accepts the agreement, and builds SplashActivity. It then uses awaitMain to wait until countDownText becomes visible, prints the countdown text, and asserts that MainActivity is the next activity started. Unlike the neighbouring tests, it depends on a running local server, polling on the main looper and a console println. That probably makes it slower and more fragile than the rest of the startup flow tests. So I am dropping the test entirely rather than reworking it here.

Once it is gone, AdInfo is not used anywhere else in this file, so its import goes too. View still looks like it is needed, but I should check that. I need to be careful at the seam with the test above it. That test must still end by asserting that MainActivity is started next and must keep its closing brace, so its checks do not change. Nothing else in the class needs to change.